Nothing tests how the robot picks its target. The robot should lock onto the first robot it scans. It should switch when it sees a robot that is closer than its current target, or one that is nearly out of energy even if that robot is far away. It should ignore a robot that is farther away and healthy. Each switch is announced on the robot's output, so the choice can be seen. I want a unit test that pins down this behaviour so later tuning of the targeting code cannot quietly break it.

The test class already has a helper, `robotOnField`, that builds a robot on an 800 by 600 field. It attaches a `Proxy` peer that answers width, height and body heading through a chain of method-name checks. Every other method that returns `double` gets 0.0 and everything else gets null. That is enough for the existing hit-robot test. It breaks as soon as the code under test calls a peer method that returns a primitive `long`, probably `getTime()` when a scan event is recorded. A proxy that returns null for a primitive return type fails with an exception at the call site. So to drive `onScannedRobot` I first need the stub to return 0L for `long` methods.

While I'm changing the stub, I'll move the fixed answers into a `Map` from method name to value and use `getOrDefault`. The fallback is chosen by return type: 0.0 for `double`, 0L for `long`, otherwise null. This is easier to read and to extend than a growing nested ternary. It also keeps the values the hit-robot test relies on unchanged. The `(Object)` casts are needed so the ternary doesn't unbox or widen the mixed numeric branches into one primitive type.

For the new test, I want the robot's own announcements, not internal fields. I redirect its output with `setOut` into a `ByteArrayOutputStream` wrapped in an auto-flushing `PrintStream`. `initPrime` is private, so I call it by reflection. It probably prints the opening "Autobots... Roll out!" line and resets the target state. Then I feed four `ScannedRobotEvent`s. A has energy 100 at distance 300, which is the first target. B has energy 100 at distance 400, which is farther and should be ignored. C has energy 100 at distance 200, which is closer and should become the target. D has energy 5 at distance 900, which is far but nearly dead and should still become the target. Bearing, heading and velocity are all zero.

The assertion compares the whole captured output to the exact sequence of lines. A missing switch, an extra switch or a changed message then fails the test. That covers the three rules together with the negative case, B. The test assumes `println` writes `\n`. Whether that holds on every build platform still needs a check.